On the poliklinik doctor notes screen, loading the notes (complaint, medical history, decision/treatment, story) can crash or misbehave. The fields are filled from the background work that fetches and parses the data, and the error snackbar is also shown from there. Android does not allow touching views off the main thread. The notes should appear reliably in their text fields once loaded. When parsing fails, the "Bir sorun oluştu. Lütfen tekrar deneyin." message should still appear, and the existing error handling in the post-execute step should be kept.

Right now the block that parses the response calls setText on txtSikayet, txtOzgecmis, txtKararTedavi and txtHikaye directly, and the catch calls Snackbar.make on doktorNotlariLayout. This code runs on a pool thread, probably in the background part of an AsyncTask, since errorException is kept for onPostExecute. Touching views from that thread can throw CalledFromWrongThreadException or behave unpredictably. It can also throw in the catch path, which would hide the original error.

I don't want to restructure the whole task, for example by moving the parsed strings into fields and setting them in onPostExecute. So I'll wrap just the view updates in runOnUiThread. Parsing stays on the background thread, and the setText calls move to the UI thread together with their objStrNullControl lookups. birimSevkDoktorNotlar has to become final so the anonymous Runnable can capture it. The snackbar in the catch gets the same treatment. errorException is still assigned on the worker thread, so onPostExecute keeps seeing it as before, and the finally block stays unchanged.

Edge cases: objObjNullControl may return null for a missing birimSevk or notes object. objStrNullControl is then called inside the Runnable, and I assume it handles null the way it did before. Because the Runnable runs later, the activity could be finishing by then; that needs a look, but it is no worse than today. A test should load notes on a device and check that the four fields show the values without a crash. It should also feed a malformed response and check that the snackbar appears and onPostExecute still gets the exception.